The screen-share tests cover stopping a share from inside the meeting screen, but not the path where the user leaves the app while sharing. In that case a floating window should appear with a control to stop the share, and tapping it should end the user's own screen share. Nothing checks this today, so a regression in the float window or in background detection would go unnoticed. I want a test that starts a share, sends the app to the background, taps the stop control in the float window, and confirms the share has ended.

Today the test class joins a meeting through MtgUISDK, builds MtgUIMeetingActivity with Robolectric using the intent the SDK started, and then drives the toolbar through _clickToolbar and _click. The existing share test opens the share panel and closes it from inside the activity, then checks MtgEngineMgr.isSelfStartScreener. _join keeps only the activity from buildActivity(...).setup().get(), so a test cannot move that activity through later lifecycle states. Faking "the app went to the background" needs that, so I will keep the ActivityController in a field and take mActivity from it.

The float window most likely depends on several conditions I have to meet in the test. It needs overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) at the start. It probably learns about background and foreground from AppFrontBackUtils, which only tracks activity callbacks once it is registered, so I register it on mApp and unregister it in a finally block so no other test inherits the listener. I also call MtgUISDK.setOption(0, SITE) in _join right after init. I expect some option controls whether the float window is enabled. I still need to confirm which option id 0 is before I trust it, and calling it for every test should do no harm.

To start the share I tap the share toolbar entry and then ll_meeting_toolbar_screen_share. That launches the MediaProjection consent activity for a result, and I answer it with RESULT_OK through shadowOf(mActivity).receiveResult. After that, mController.pause().stop() sends the app to the background, and _settle lets the manager show its window. I don't want to depend on how MtgFloatWindowManager stores its view, so I look through WindowManagerGlobal's window views for an attached MtgInterceptFrameLayout and find ll_screen_share inside it.

How I tap matters. That root layout is an intercepting frame, probably so the window can be dragged, and a plain performClick on the child would skip the interception logic the user actually goes through. So I send real MotionEvents to the window root instead, an ACTION_DOWN and an ACTION_UP at the centre of the stop view using its location in the window. The two events share an event time 50 ms after the down time, which should read as a tap rather than a drag. Before the tap I assert that the stop control isShown, so a hidden control fails clearly instead of a missed tap. If no window is found, the test fails with a null dereference, which is crude but does point at the problem.

Shared state is the edge case. A float window left open, or overlay permission left on, would leak into the next test. So the teardown also calls MtgFloatWindowManager.getInstance().closeFloatWindow() and resets setCanDrawOverlays(false), after the SDK is uninitialised and MeetingStandIn is reset. Because the manager is a singleton, closing it in teardown is safer than doing it inside this one test.

The test should pin down one outcome: after the tap in the float window, MtgEngineMgr.isSelfStartScreener() is false. Along the way it also requires that backgrounding the app while sharing produces an attached float window whose stop control is visible. The rest of the class changes through _join, which now also calls setOption and keeps the controller, and through the teardown. The field is simply unused in the other tests.